The user details screen in UserDetailsActivity picks the ranking list (salary, question count or correct rate) in two separate places: once to read the user and again, later, to read the rank "order". The two selections repeat the same choice in different forms and could drift apart. The screen should pick the list once and use it for both, with no change in what users see.

Right now the activity reads "postion" and "fragment" from the intent. It then runs an if/else chain over fragmentPosition to pull the AVUser out of SalaryRankFragment, QuestionSumRankFragment or CorrectReateRankFragment listData. Further down, it builds a local `rows` with a nested ternary over the same three lists, only to read the "order" field when postion is 11. Both places encode the same mapping: 0 is salary, 1 is question count, anything else is correct rate. If someone edits one and not the other, the user shown and the rank shown could come from different lists.

I'll move the `rows` selection up to where the user is looked up, read the AVUser as rows.get(postion).get("avuser"), and drop both the if/else chain and the later duplicate declaration. The rank line can then keep using `rows` as it does today. I'm keeping the ternary, not the if/else, because it yields a single value that the rank line needs. The mapping stays exactly the same, including the fallback to correct rate for any value other than 0 or 1. Behaviour should not change. An out-of-range postion still throws, as it did before. A test should check that for each fragment value, the username and the rank (including the index-11 "order" case) come from the matching list.